When a reader opens the style 2 "Me" page and then renames themselves on the profile screen, the page should show the new name as soon as the profile-change event is announced, even if the rename comes right after the page opens. Nothing currently protects this, so a regression would leave readers looking at their old name until they reopen the page. We want an automated check that the page first shows the signed-in user's name and then the updated name once the change is broadcast.

The existing test for MeStyle2Fragment checks the list of other-function items, then destroys its activity so that a later test's sign-in event cannot reach the page. Nothing yet covers the username header, tv_username, or how the page reacts when user info changes after it has already drawn. I expect the fragment to listen on the default EventBus for ModifyUserInfoEvent and to re-read the user from UserManager when the event arrives. That still needs a check in the fragment itself, because the test will only pass if the handler reads the stored user again instead of reusing a copy it took when the page opened.

The test needs a signed-in user before the fragment is created. So I save a UserInfoBean with an id, username, phone and session token through UserManager. Then I attach the fragment to a FragmentActivity with commitNow, idle the main looper, and assert the first name. Next I change the username, save the user again, post ModifyUserInfoEvent, and idle once more in case the subscriber runs on the main thread or posts its work there. Posting the real event, rather than calling a refresh method directly, tests the same path the profile screen uses.

UserManager is shared across tests, so a failing assertion must not leave a signed-in user behind. For that I clear it with saveUserInfo(null) in a finally block. Like the existing test, I pause, stop and destroy the activity so the fragment drops its subscription, and a later test's events cannot update a page that should be gone. The test pins down two things: the name shown right after opening, and the new name after the event.